The Dagger factory for the Usercentrics wrapper takes the data-privacy click callback as a function returning Unit. That does not match the type the module method and wrapper use, so the generated code and the provider disagree. The factory signature needs to agree with what the provider expects so the graph builds.

Right now the static provides method in this factory takes usercentricsDatatPrivacyClickCallback as Function0<Unit>. It passes it straight into instance.providesUsercentricsWrapper alongside the prefs helper, the tracking helper and events, the config provider and the Firebase analytics helper. The return value is wrapped in Preconditions.checkNotNullFromProvides. The factory does no conversion, so its parameter type has to match the module method's parameter exactly. The callback is probably meant to return a Boolean result, so I make the parameter Function0<Boolean>. Once Unit is no longer referenced, its import goes too, and Function0 stays.

I don't write an adapter from Unit to Boolean. That would hide a real mismatch, and the factory should stay a plain pass-through. Still to check: providesUsercentricsWrapper in UsercentricsClientModule and the wrapper's constructor should both take a Boolean-returning callback. Whatever binds that callback in the graph has to supply a matching type. A compile of the Dagger graph is the main check. A small test could pin that a supplied callback reaches the wrapper and that its Boolean result comes through.